In the Bluetooth task screen, several variables have names that don't match what they hold, and this makes the lock-handling code harder to read. The field that holds the lock's LSC code is named as if it held an SU code, even though a separate SU code field sits right next to it. The index read in the close-lock handler is named as if it came from the quick-open path. The cursor's "Results" value has a meaningless numbered name. Rename these so each name says what the value is. Behaviour must not change.

The field `lockSuCode` is filled in the MESSAGE_SETOPEN handler from `getLscCode()` on the selected lock. In the switch request it is added right after the `lscCode=` query parameter. Right next to it is a real `suCode` field, which is filled from `getSuCode()` and sent as `&suCode=`. With two names that close, it's easy to think the LSC value is going out as an SU code, or to wire the wrong one into the request. Renaming the field `lscCode` makes it match the getter it comes from and the query key it goes to. The URL string already ends in `lscCode=`, so the request text the server receives does not change.

In the MESSAGE_LOCKCLOSE case, the local `quickOpenLockId` is read from the "myselIndex" bundle entry and used as an index into `lockList`. Its name is wrong twice over. This is the close path, not quick-open. And the value is a list position, not a lock id, which matters because the same class has a separate `lockId` that is sent to the server. I'll call it `closeIndex`. It is still assigned to `selectedIndex` and still used for `lockList.get(...)`, exactly as now.

In the loop that reads stored records from the cursor, `results1` holds the "Results" column and is put into `recordInfo` under "results". I'll rename it `recordResults`, which fits the nearby locals that are named for the record they come from. While I'm in that block I'm leaving the shadowing of `taskId` and `leftNum` alone. The existing comment already explains that the record built after the loop uses the fields, and changing those names would go beyond a pure rename and risk behaviour.

I'm renaming rather than adding comments because a comment beside a misleading name doesn't stop the next reader from misreading the use sites further down. The new names collide with nothing I can see. Adding `lscCode` as a field is the one to double-check: I still need to look through the rest of the class for any other `lscCode` local or parameter that would now shadow the field or be shadowed by it. The other two names are locals inside the switch block and the loop. None of these is public, so nothing outside the class needs to change, but I should still search the project for any reflective or string-based reference to `lockSuCode`.

A test should pin the switch request URL built in MESSAGE_SETOPEN for a lock whose LSC and SU codes differ. It should check that `lscCode=` carries the LSC value and `suCode=` carries the SU value. It should also check that closing a lock at a given index still picks that list entry's MAC, serial and password, and that the "results" entry of each uploaded record still equals the cursor's Results column.